The static flag on GameScreen named gameOver has nothing to do with a game ending. It holds the profiling toggle that the desktop "F" button flips and that GameScreen2 reads. Readers are misled by the name. Rename it so the name says what the flag does, and keep behaviour unchanged.

In the about group of the main menu, the extra buttons are built only when Gdx.a.c() returns 3. The second button's label starts as "F" when GameScreen.gameOver is true and "f" otherwise. The desktop F button listener toggles that same static and updates the label. GameScreen2 copies it into its own profilingEnabled field when a session starts, and GameScreen resets it to false at startup. So the flag is really a profiling switch. A name like gameOver invites someone to set it at the end of a round, which would quietly turn profiling on.

I'm renaming the static to profilingEnabled, which matches the field GameScreen2 already uses. Every reference has to move together: the declaration, the reset to false, the listener's toggle and label, GameScreen2's copy, and the label check and comment here. I should still search the project for any remaining uses of gameOver. Behaviour has to stay the same. A test could check that the label starts as "F" after the toggle is set and as "f" after the reset to false.